The static inflate and bind factory methods on the generated binding classes make sure data binding is initialized by reading DataBindingUtil.a into an unused local of type DataBinderMapperImpl. That reaches into an opaque field and pulls in a dependency on the mapper type only for a side effect. I want these methods to trigger initialization through DataBindingUtil's public API, with the same inflate and bind behaviour as today.

Today each factory method (the one-argument inflate, the three-argument inflate and bind) first does DataBinderMapperImpl mapper = DataBindingUtil.a, then delegates to the overload that takes a binding component, passing null. The local is never used. The only point is to force DataBindingUtil's static state to load before delegating, as the nearby comments say. Reading a field named a is unclear, and it ties every binding class to DataBinderMapperImpl for nothing. I plan to replace it with a bare call to DataBindingUtil.getDefaultComponent(). Calling a static method still loads the class, so the initialization still happens before the delegation. It drops the unused local and the mapper type reference. The returned component is discarded on purpose, because the delegation keeps passing null, and the comments say null selects the default component.

The same pattern appears in many binding classes, including SearchAddressItemViewBinding, TwoBtnDialogViewBinding and MinePageActivityBinding, so I'll change them all the same way. After that I need to check whether any DataBinderMapperImpl import is now unused. A test should pin down that inflate and bind on a fresh process still return a working binding.